When a required view is missing from a layout, the failure message from the injectors names a field that no longer exists. For example, MedicalActivity reports 'mMedicalListView' when the field is actually medicalListView. The messages should name the real fields so that a crash points straight at what is missing.

In MedicalActivity's injector, findRequiredView still gets description strings such as "field 'mMedicalListView'" and "field 'mNoDataIconView'". The values are assigned to activity.medicalListView and activity.noDataIconView, so the strings look left over from an older m-prefixed naming. The toolbar line already says 'toolbar' and matches its field. A missing view would produce a message naming a field that doesn't exist. That is misleading, but the binding itself works. The fix is to make each description string match its target field name exactly.

The other injectors have the same problem: SimpleHistoricalActivity, TermsAndConditionsActivity, MonitorDetailActivity, MainFragment, MedicalEditActivity and WarningActivity. In WarningActivity the combined "field ... and method ..." strings need the field part updated and the method names kept. I'm leaving view ids, casts and listeners untouched. A test would remove a required view from a layout and check that the exception message names the real field.